The dashed grid stroke in PageDecorator is built with bare integers for the cap and join styles. Readers cannot tell which styles are meant without checking the AWT documentation, and only the comment says so. The stroke should name its cap and join styles so the code documents itself and the rendering stays the same.

The grid drawing sets a BasicStroke with width 1.0f, cap 0, join 2, miter limit 0.0f, and a dash array of 2.0f. The comment above it says "butt caps and bevel joins, 2 on and 2 off", and in AWT cap 0 is CAP_BUTT and join 2 is JOIN_BEVEL. So the stroke already does what the comment says. The problem is that the integers are opaque. A later edit could change a number, or the comment could drift from the code, and a reader would have no quick way to notice.

I'll swap the literals for BasicStroke.CAP_BUTT and BasicStroke.JOIN_BEVEL. These are the same values, so rendering does not change. The miter limit of 0.0f is left alone because it only matters for miter joins. The dash array and phase stay as they are. Nothing else has to change. A pixel test would only confirm that the output matches, so a test adds little here.